The background category loads don't share one callback shape. One callback reacts to a start and an error event, another uses a different base class, and neither matches the success, failure and finish pattern of our API callbacks. I want one consistent contract so loaders and their callers behave the same way.

Today CityListCallback extends ResultCallback<List<EntryGroup>> and overrides onStart and onError, both with empty bodies. GroupListCallback extends a different base, TypedCallback. Because of that, the code that runs loadCategories has to know two callback contracts. Neither of them mirrors ApiCallback, which has onSuccess, onFailure and onFinish, although these loads are the same kind of work. I'll move both callbacks onto a single base in util that mirrors ApiCallback but carries the status as a string. That base reads its payload type from the subclass's concrete type argument. I prefer this to keeping one of the old bases and patching it: it lines the loaders up with the API layer, and it removes the start hook, which nothing here uses.

For CityListCallback, I replace onStart with onFinish and onError with onFailure. Both stay empty, so the only real work is still the onSuccess that saves each group's entries. Replacing a start hook with a finish hook is harmless here only because the start hook's body is empty.

The base resolves the payload type from getGenericSuperclass and throws if there is no type parameter. Our concrete List<EntryGroup> subclass is fine, but a raw subclass would fail when it is constructed.

The loader that dispatches these callbacks still needs a look, so that it calls onFailure and then onFinish on the main thread. I also need to check whether the old ResultCallback and TypedCallback can be deleted. A test should pin down that dataType resolves to List<EntryGroup>, and that onFinish runs after either onSuccess or onFailure.